When a command button is given a label, the form posts that label instead of the command field's value. The server then can't recognise which command was chosen, as with the sample detail page's viewSample button. The button should show its label but submit the field's value.

Right now ButtonTag renders an input of type submit, and that element has only one value attribute. That attribute is both the text shown and the value posted. When a label is set it replaces the field's value, so the command field receives the display text. An input submit can't carry the two separately. A button element can, because the name and value attributes hold the qualified name and field.getValue() while the element body carries the label. So I'm switching to a submit button. I'll escape both the value and the body text, and keep the existing fallback where the label defaults to the value.

With no label set, the only thing that changes is the element type. I'll update the class comment so it says the field's value is what gets sent. The test should read the viewSample button's value out of a detail page and submit it. It should then check that the resulting page is the matching sample, i.e. that it contains the "Bean adapter model" heading.